The simple KD5P601 thermostat screen's listener classes cannot use it. They read the set point, maximum and lock state, and call the lock check, the locked message and device info, under names the activity does not expose. The screen needs to work with them, all acting on the same live state.

The activity keeps its state in currentLevel, maxLevel and lockLevel. Its behaviour is in isFunctionLocked, showLockedMessage and openDeviceInfo. The app.thermostat.listener classes use other names. KD5P601Mapper writes the set point through targetTemperature and reads the cap through maxTemperature. KD5P601Filter raises the pending temperature from targetTemperature, capped at maxTemperature. Those classes are also moving from i()/s() to getValue()/setValue(). Renaming the fields would mean touching refreshStatus and every binding. Instead I expose the listener names as fields that point at the existing ObservableValue objects, plus small final methods that delegate.

Separate new holders would be wrong. Mapper writes would then never reach the value that refreshStatus compares with 2 and maxLevel. The alias initializers must run after the original holders are set, or they capture null; I still need to check lockLevel's position in the class. A test should show that a write through targetTemperature is visible in currentLevel. It should also show that code 157 stores min(15, max), and that the filter's increment stops at the maximum.